Several classes still call third-party libraries through short, unclear names such as `b_2.a_2`, `d.b`, `@h` and `c_2`. Examples are the notification builder, the logger, the event-bus subscribe annotation and the gallery picker. These names do not match the public APIs of the Android support library, Orhanobut Logger, Otto or GalleryFinal. So the code is hard to read, and it cannot be built against the published library artifacts. Each of these classes, `PushService` included, should use the libraries' documented class and method names. What the app does must stay exactly the same.

`PushService` starts by logging a line and registering itself on `BusinessBus`. When a push arrives, `pushEvent` deserializes a `PushBean` and posts a notification. The notification is put together with a chain of one-letter builder calls. It gets the launcher bitmap as large icon, `ic_logo_small` as small icon, the title, the summary, the title again as ticker, and auto-cancel on. Its time is the push's own time when one is given, otherwise the current time, and the default sound is on. If there is a target intent, the service attaches a `PendingIntent` with an uptime-based request code and `FLAG_UPDATE_CURRENT`. Then it calls `nm.notify(tag, tagId, ...)`. Names like `a`, `b` and `c` give no hint of which setter is meant. They can only be told apart by argument type and position.

I want to move to `NotificationCompat.Builder`, `Logger.d` and Otto's `@Subscribe`. I could wrap the short names behind local helpers instead, but that keeps two vocabularies and still leaves the build tied to those names. Using the real APIs directly is simpler. Each call maps by its argument type:
- `a(Bitmap)` becomes `setLargeIcon` and `a(int)` becomes `setSmallIcon`.
- `a(CharSequence)` becomes `setContentTitle` and `b(CharSequence)` becomes `setContentText`.
- `c` becomes `setTicker` and `b(boolean)` becomes `setAutoCancel`.
- `a(long)` becomes `setWhen` and `b(int)` becomes `setDefaults`.
- `a(PendingIntent)` becomes `setContentIntent`.
- The no-argument `a()` becomes `build()`.

Getting an overload wrong would compile quietly and change behaviour, so I check each one against its argument type.

The subscribe annotation matters most. If `pushEvent` carries an annotation the bus does not scan for, push events are simply dropped. `BusinessBus` is probably backed by Otto, but that still needs a look. The logger call keeps its empty varargs array, so its output should not change.

The same swap is needed in `ListenerService`, `FaceUnlockActivity` and `PhotoGridAdapter`. In those there are also `ConfirmDialog` setters and GalleryFinal's `FunctionConfig.Builder` and `openGalleryMuti`. The rest of the project still needs a search for any remaining short-name references. Tests should pin down that a push notification carries the expected title, text, ticker, auto-cancel flag, `when` value and sound default. A blank time should fall back to the current time. A registered `PushService` should receive a posted `PushEvent`.